BaseFragment's lifecycle code uses unclear short method names in place of the standard Fragment calls. Its own comments describe wiring the host callback, turning off the options menu, unbinding views and dropping the activity reference. Those steps should hang on the real Fragment lifecycle, so every fragment built on this base behaves predictably and the class is readable.

Today the attach logic checks h() for BaseFragment.Callback. The other overrides are c0(Bundle), which calls j1(false); h0(), which unbinds; and k0(), which clears activity. The comments and bodies fit h() being the host activity, and the rest being onCreate, setHasOptionsMenu, onDestroy and onDetach. The names are unclear and do not match what the rest of the codebase expects. The new activities, such as FavoriteActivity and LearnActivity, are written against the normal onCreate/onDestroy API. So I am renaming each override to the standard lifecycle method and keeping its body: getActivity() for the callback check and cast, onCreate with setHasOptionsMenu(false), onDestroy unbinding and then calling super.onDestroy(), and onDetach nulling activity and then calling super.onDetach().

The behaviour in each body stays the same. An exception during the callback lookup still leaves callback null. A null unbinder still skips unbinding. getBaseActivity still returns null after detach. Subclasses that override the old names probably need the same renaming, and that still needs a look. Tests should check four things: callback is set only when the host implements Callback, the options menu is off after onCreate, unbind runs exactly once when an unbinder exists, and activity is null after onDetach.